The water bolt weapon's tooltip says it "bounces off walls", but nothing in the weapon tests checks that a water bolt actually survives hitting an object or wall. If the projectile gets removed on impact, the tooltip is wrong and nothing catches it. Add test coverage that a water bolt stays alive after striking a level object, so this behaviour is pinned down.

Right now WeaponsTest checks several staff-style weapons through assertFires, which confirms projectile classes and buffs, and it checks tooltips, including "Fires a bolt of water that bounces off walls" for waterboltweapon. Nothing ties that tooltip to real behaviour. The assertFires helper only looks at what gets spawned, not at what happens on collision, so I need to drive the projectile directly. I'll build a fresh Level, fire waterboltweapon with the existing attack and playerOn helpers, and take the first projectile.

Next I call onHit with a bare LevelObjectHit, a null mob and zero coordinates. That stands in for hitting a wall without any real terrain. Then I assert removed() is still false, since a bouncing bolt shouldn't be destroyed by an object hit. Passing nulls probably works only if the water bolt's onHit path doesn't dereference them, and I need to check that. The test needs the LevelObjectHit import. I don't expect other files to change.